The push-message code no longer builds. Its imports for EntrustManager, PacketReader, RequestPacket and ResponsePacket point at packages where those classes no longer live. The JSON parsing also goes through a parser type, e_2, whose name is unclear and whose parse method is just called i. Other screens that use the same packet and JSON classes have the same problem.

The push handling should compile against the current package layout. It should parse push notices, warning pushes and current-warning responses exactly as it does today. The parsing should also read clearly to anyone maintaining it.

PushManagerNew decodes JSON in three places. handlePushNotice parses the raw payload into PushData before calling NotificationManagerNew.showPushNotification. The type-6 warning branch turns the message into WarnVo. The current-warning request handler reads a string into JsonWarnVo.CurrentWarnResponse and returns early if the result is null. All three use e_2().i(json, Class). The call shape is the same as Gson's fromJson(String, Class), and the sibling classes (WarningSetFragment, MarketPlateFragment, StockConfigManager, Stock3017_104Vo) are moving to com.google.gson.Gson for the same purpose. Using Gson directly therefore makes the call explicit and keeps every file consistent. Adding another local wrapper would only create one more name to chase.

The package paths need the same kind of fix. EntrustManager comes from app.core.base.ui.delegate.data. PacketReader and ResponsePacket come from app.net.packet. RequestPacket comes from com.android.dazhihui.ui.delegate.model. I use those exact locations because the other touched files import them from there, so the codebase stays in step. Further files with the old imports probably need the same treatment, and I still need to check that nothing else in the module refers to e_2.

For edge cases, handlePushNotice takes a nullable String. I need to confirm that fromJson on a null or empty payload still behaves the way the current parser does. If it throws, the existing catch block already shows the raw payload or a placeholder. If it returns null, showPushNotification receives null just as it might now. The `?: return` on CurrentWarnResponse stays, so a null parse still ends onResponse. A test should feed representative PushData, WarnVo and CurrentWarnResponse JSON through the new path and assert that the fields match what the old parser produced. It should also cover a null payload, an empty payload and malformed JSON, confirming they reach the fallback notification or the early return rather than crashing.